In the KMS core Java wrapper, the Kyber KEM calls (keypair, encapsulate, decapsulate) ignore failures from the native layer and leave callers with garbage buffers. Loading a fresh key list also keeps the old native instance and stale key entries. Failures should raise the module's core exception, and a new key list should fully replace the previous one.

Right now kemKeypair, kemEnc and kemDec call the native _kem* functions and drop the return value. Given a bad public key or ciphertext, they return normally with whatever ended up in the output buffer. The encrypt/decrypt paths already route native return codes through returnThrows, so I'll do the same for the three KEM calls rather than invent a separate check. While I'm here, two small leaks: when _cryptoCrypt fails, the error throws before _cryptoFree runs, so I free first and then throw. The key-list setter also reassigns handle without freeing the old instance and never clears dict_key_info, so old key IDs survive. It should free a nonzero handle and clear the dictionary before loading.

For tests, I'll pass a 10-byte pk to kemEnc and a 10-byte ct to kemDec and assert KmsCoreModuleExceptions. This assumes the native side rejects wrong lengths with a negative code, which I still need to check. Another test sets a new AES key list, selects "aes" and compares the output against javax AES/CBC with the new key. The demo's inverted round-trip assert should also be corrected.